The admin market tests only cover the empty path of Trade Confirmations. They check the "No trade confirmation … was sent to C005." notice, but never that a client who actually traded gets a confirmation mail. Closing the market is checked only through the state message and the message board, not by showing that an order is then refused. The off-hour push test takes whatever confirmation arrives first, so it breaks once the terminal sees more than one. I want these tests to cover the real outcomes and to stay stable when several confirmations flow.

Right now `tradeConfirmations` opens the Trade Confirmations dialog, types C005 into the empty field, presses Send and accepts the "No trade confirmation of <today> was sent to C005." message. Nothing in the test produces a trade, so the path that builds and writes a confirmation is never touched. `closeMarket` confirms the REG market goes to `MarketState.CLOSE` and that the board reads "The Regular Market is Close". It never tries to trade afterwards. The off-hour test reads the first `OrderConfirmation` on the trader session twice, once expecting after-hour flag 1 and once expecting "ACCEPT 0 PSO".

To exercise the positive path I need a real trade for some client today. The simplest way is a second session logged in as CLIENT that sends a limit bid for ENGRO at 251, 100 shares, under client C001 on KSE. The test then waits for a `TradeConfirmation`. I'll put that order in a small static helper, because I want to send the same order again after the close. After that, the dialog loop runs twice in one open dialog. C005 still gets the "no confirmation" notice. C001 should get "Sent the confirmations of 1 trade(s) of <day> to 1 client(s).". I compute the date string once rather than formatting it inside each message. The loop refills whichever text field is empty. I should still check whether the dialog clears the client field after a send, because if it keeps C005 the second lookup fails.

Checking only the dialog text would not prove a mail was written. So I also read the file under the outbox's mail folder and require the line "BOUGHT KSE 100 ENGRO @ 251.00". The file is named "confirmations-C001-2.txt". I still need to check how the writer numbers these files, so the test pins the name it really produces and does not guess one. The price formatting to two decimals and the KSE exchange code are what a client reads, so they belong in the assertion.

For the close, the best proof is behavioural. After the CLOSE state arrives and the board updates, the same client sends the ENGRO bid again. The test expects an `OrderConfirmation` whose action is `REJECT` and whose remarks end with "The market REG is closed." I match the end of the remarks rather than the whole text, because a prefix may carry order details that vary between runs.

The off-hour test has to stop trusting arrival order. Once trades are matched elsewhere in the suite, a trader session can receive other confirmations before the one the test means. So the saved CFS order is found by action `SAVED`, and the pushed one by action `QUEUE`. With the action in the filter, the assertion only needs after-hour flag 0 and symbol PSO. I should confirm that the push really reports `QUEUE` now and not `ACCEPT`.

The extra trade changes totals that other tests in the same ordered run depend on. The reload test in the orders suite counts orders and trade confirmations, and the orders suite gains a new CFS summaries check before it, so its expected numbers move with this change. What the tests must pin down: the no-trade notice for C005, the one-trade, one-client notice and the mail line for C001, the rejection text after close, and the off-hour confirmations picked by action.